On the browse map screen, the position lock button (and the zoom controls above it) sit on top of the place detail panel. That covers the detail's navigation button, so a real tap there never reaches it. The controls should stay above the detail so its buttons can be tapped. A test should prove this with an actual touch through the window, because a direct click cannot.

In the test helper class Screens, tap only accepts a MapView. It sends a down and an up event to map.getView() and then idles the main looper for a second. The existing fragment test presses the navigation button with performClick. That call skips hit-testing entirely, so it passes even when the position lock covers the button. To test the overlap for real, I need to send touches through the window's decor view at the button's on-screen centre, found with getLocationInWindow. Then the view hierarchy decides which view receives the event. The cleanest way is to add an overload that takes any View. The MapView version can delegate to it, so current callers keep the same behaviour.

The fragment will give the PlaceDetail an id, R.id.browseMapPlaceDetail, so the constraints can keep the lock and zoom stacked above it. That layout change probably lives in XML and still needs checking. The test should fix the screen size with qualifiers, for example w411dp-h731dp-xhdpi, so the layout positions are deterministic. It should then assert that the window-level tap produces the navigation request for the castle.